When a time-description record is picked, its blank columns still take up time-field rows. The real values then land in the wrong rows, and a record with many blank columns can push past the last row and fail. Blank columns should be skipped so only real values fill the rows.

In select_time, each cell in columns 2 to 16 is turned into a string and trimmed into tmp. The guard is tmp.length() != 1, which was meant to catch a single-space cell. But the trim turns that space into an empty string of length 0, so the guard passes. The cell is then treated as a value and probably consumes a txt_time row through item. That shifts real values down and can push item past the end of the array. The doc comment already says at most five columns may be non-blank, so wasted rows matter.

I'll change the guard to tmp.length() > 1. This rejects both the empty string left by trimming and any single character, which was already rejected before. I'll keep the trim rather than compare against an untrimmed space, because cells with wider padding then collapse the same way. I'll also update the comment to say "blank" instead of "a single space". A test should pick a record with blank columns between filled ones and check that the filled values land in consecutive rows without overrunning the array.